When a forum comment is passed through a Parcel, for example across an activity boundary or on configuration change, its deleted state is lost, so a deleted comment comes back looking like a normal one. The comment should survive parceling with its deleted status intact.

PostComment already has a `deleted` field, but `writeToParcel` writes only commentId, time, type, message and poster, and the Parcel constructor reads back the same five. After a round trip, `deleted` therefore falls to its default, which is probably false. Any screen that restores comments from a bundle would then show deleted comments as live. The fix is to write `deleted` last and read it last, in the same spot, because Parcel reads are positional and any mismatch corrupts every later field. I am also updating the constructor's doc comment, which lists the order.

Parcel has writeBoolean only on newer API levels, so I am storing the flag as a byte (1 or 0) and reading it back with `!= 0`. That works on every version. Parcels are not persisted, so older layouts need no compatibility handling. A test should write a comment with `deleted` true, rewind the parcel, create a copy through CREATOR and check that `deleted` and the other fields match. It should do the same with `deleted` false.